Composable lambdas such as ProfileItemRow hand back the unit result through an unclear alias, x8.o_2.a, where the standard Kotlin unit is expected. This hides the intent and ties callers to an odd name. They should return the standard unit value directly, so the code is easier to read and maintain.

ProfileItemRow's invoke has two exits, and both return o_2.a imported from x8. The first is the early return taken when the composer reports getSkipping and calls skipToGroupEnd. The second comes at the end, after the paging check that calls onLoadMore. At least one related file assigns that same value to a kotlin.Unit variable, so it is probably just Unit under another name. Referring to kotlin.Unit's INSTANCE makes the intent explicit and drops the dependency on x8. I swap the import and leave the control flow alone: the skip path, the index bounds comment and the load-more condition all stay as they are.

The same alias appears in many other lambdas, including routes, action runners and the post store. They need the same swap, either by replacing the import or by adding kotlin.Unit where a fully qualified name was used. A test should confirm that invoking ProfileItemRow, on both the skipping and the rendering path, still returns the Unit instance.